Pages in our in-app browser can call `pay.launch` and `share.launch` over the JS bridge, but neither reliably reaches the real pay or share flows. Neither reliably reports back a result the page can act on. The `istudy:///support/staff` link should open the support chat signed in as the current user. Links tapped inside that chat should open in our own web screen. These are everyday paths: paying for a lesson, sharing it, and reaching support. Each must end with a clear answer to the page, including when WeChat is not installed, never silence.

The bridge test drives everything the way the system does. `open` pushes a deep link through `SchemeActivity`, idles the main looper and returns the activity that was started. `webPage` builds the web screen from that intent and hands back its `BridgeWebView`. `call` and `await` send a handler name with a JSON body and wait for the page's answer. So far only the generic handlers are covered, ending with an unknown name answering code -1. Payment, sharing and the support link have no coverage, so nothing pins their behaviour.

`open` assumes every link starts an activity and returns a non-null `Intent`. The support link breaks that assumption: it hands off to the Sobot chat and may start nothing we can read back. I'll make `open` return `Intent?` and let `webPage` assert with `!!`. Every web-page caller keeps failing loudly, and the support test can call `open` without caring about the return value.

For payment, the page sends `pay.launch` with an order and `payMethod` "weixin". The next started activity should be `OrderPayingActivity` carrying the order params. Because a method is given, it skips the pay-method dialog and goes straight to the WeChat processor with the server's pay parameters. In Robolectric, WeChat is not installed, so the processor fails. The test pins two things. The page gets code -1 with a message equal to the `pay_err_wx_no_support` string followed by "[30202]". The paying screen is finishing. That is the edge that matters most: a missing pay app must produce an answer on the page and close the screen, not leave it hanging. The result travels through `PayManager`'s callback list, which the bridge adds to and removes from once it has been told. The message format with the bracketed code probably comes from the processor, which still needs a look.

For support, the test logs in, clears `SobotApi.lastChat` and opens `istudy:///support/staff`. It then checks that the chat's `partnerid` is the logged-in user id and its `app_key` is "YOUR_SOBOT_APP_KEY". The initializer now sets `LinkConfig.host` to that key and passes it to `initSobotSDK`, so the two should agree. It also registers a hyperlink listener on `SobotApi`. The test calls `onUrlClick("h5.example/help")` and expects true plus a started activity whose data string is the `istudy:///open/web` link with the URL-encoded address and an `http` scheme added. That pins both the scheme-less case and the encoding. I'll confirm that `SobotApi` in the test classpath really exposes `lastChat` and `hyperlinkListener` in the shape the test reads.

For sharing, the page sends `share.launch` with platforms WEIXIN, type WEB, and a title and URL. `ShareHelper` gains `shareWeb` and siblings for text, image and mini program, the media ones each with an optional thumbnail built only when an address is present. The answer should come back as code -9, with `data` echoing platform "WEIXIN" and type "WEB". Sharing reports start first and then a failure because WeChat is absent, so `await` must wait for the final answer, not the first. How the bridge maps the listener's states onto that code still needs checking against the share handler.

Other pieces change alongside this: the pay module's paying screen and `PayManager`, and the `_3rdPayParamResult` model, whose `data` is an object for WeChat and a string otherwise. I'm choosing to test end-to-end through the bridge rather than unit-testing the processors. What the page sees, the code, message and platform, is the contract these features promise.